The battery tests carry their own extension, `clickOnHome`, for opening the main screen and tapping a home-tab view. It duplicates the shared `openFromHome` method on `AppRule`, except that the shared one does not idle the looper after setup. Two versions of the same step can drift apart. The tests should all go through one helper on the rule that behaves like the current one.

Today the battery test helpers file defines `AppRule.clickOnHome`. It builds `MainActivity` with `setup()`, calls `idle()`, clears the app's next started activities, performs a click on the given id, and returns the next started intent. `AppRule.openFromHome` does the same steps but without the `idle()`. So switching callers over blindly could change timing: pending main-looper work from setup might still be queued when the click happens. To keep behaviour identical, I add the `idle()` call to `openFromHome` right after setup, before the clear.

Then I delete `clickOnHome` and the imports only it used (`View`, `MainActivity`, `Robolectric`, `shadowOf`), keeping `battery` and the texts helper. Every caller changes to `rule.openFromHome`: the examination, power-consumption, cooling, power-detail and power-saving tests. The cooling and power-saving tests also swap their own EventBus subscriber for `rule.taskIds()`. I should check that this rule method exists and collects posted task ids the same way. The existing assertions on the returned intents, such as the write-settings and usage-access requests, are what pin down that the merged helper is equivalent.